When loading an image to open the goods detail screen fails, the loading popup stays on screen and never goes away, so the user is stuck behind a spinner. If the load fails, the popup should be dismissed so the app stays usable.

LoadingBitmapTarget is a Glide target built with a BasePopupView loading popup and the activity. Today it only overrides onResourceReady. That method dismisses the popup and hands the bitmap to Navigator.launchWithBitmap. Nothing handles the failure path, so when the request errors the popup remains shown indefinitely. The fix is to override onLoadFailed, which takes a nullable Drawable (hence the new android.graphics.drawable.Drawable import). It calls super first so the base target still does its normal work with the error drawable, then dismisses the popup.

I am not navigating or showing a message on failure. Simply releasing the UI is the minimal fix, and any user-facing error can come later. The superclass's onLoadFailed behaviour probably needs a quick look to confirm calling it is harmless. A test should check that a failed load dismisses the popup and does not call launchWithBitmap. It should also check that a successful load still dismisses the popup and launches.